When a camera picture's path is looked up in the media store and no matching row is found, the query cursor is left open and leaks. The cursor should be released on every outcome of the lookup, so repeated lookups don't pile up open cursors.

The lookup queries the media store for the image path. When the cursor is non-null and moveToFirst succeeds, it reads the _ID, closes the cursor and builds the content URI. When the cursor is empty, control goes to the file.exists() branch, which inserts a new row but never closes the cursor. When the file doesn't exist either, nothing closes it. The existing comment already notes this gap.

I'd rather not add a close call inside each branch, because that repeats the call and makes it easy to miss a path again. Instead, I'll drop the close from the first branch and put one null-checked close after the if/else, so every path reaches it. The id is read before that point, so closing later changes nothing about the result. A test should run the lookup against an empty cursor and check that the cursor ends up closed, both when the file exists and when it doesn't.